The invoice-issue screen's view model doesn't line up with the reworked invoice-issue data layer. Repository operations such as fetching reasons, listing invoices, submitting and deleting issues are now top-level extensions, and results are typed rather than Result<Any>. The comment on an issue should also be optional, so users can log an issue with only a reason.

InvoiceIssuesVM takes an InvoiceIssuesRepository and calls operations like fetchInvoiceIssueReasons, getInvoiceList, submitInvoiceIssue and deleteInvoiceIssue on it. Those now live as extension functions in the datasource package. getInvoiceList, for example, builds a Pager with 20-item pages and returns LiveData of PagingData<Invoice>. fetchInvoiceIssueReasons now returns Result<InvoiceIssueReasonResponse>. Because extensions must be imported explicitly, the view model needs imports for all four. Otherwise the call sites no longer resolve. Keeping the calls in their receiver form means the bodies of the view model methods barely change.

submitIssue currently requires a non-null comment, so the screen has to invent an empty string when the user writes nothing. I'm making the parameter String? and passing it through to LogInvoiceIssueRequest. That field probably needs to accept null too, which still needs a look in the request class. Handling of the typed reasons result may also need adjusting now that it isn't Any. A test should cover submitIssue with a null comment, checking the request carries null and that only latitude and longitude come from the Location.